SettingsModel's serializer does not compile against the kotlinx serialization interface. It declares its descriptor as a private field and overrides a getDescriptor() method, but Kotlin expects an overridden descriptor property. The settings model needs to build so settings payloads can be read and written.

SettingsSerializer implements S81<SettingsModel>, which is probably kotlinx's KSerializer. It keeps the descriptor in a private val and exposes it through an override of getDescriptor(). In Kotlin, the interface member is a property named descriptor, not a Java-style getter. So the override fails, and the private val clashes with the inherited member. I'll turn the private val into an override val descriptor and delete the getDescriptor() method. Then deserialize and serialize read descriptor directly instead of calling getDescriptor(). The field setup stays as it is, including the optional flags on title and view.

The names vE2, vF3, Xu0 and gN0 are unclear. Some of these types may be internal to the library. Like one other file in this batch (the one with ContextEmitter), I'll add a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. A round-trip test should check three things: a payload missing title, view or both still decodes, nulls are left out unless output.e asks for defaults, and the descriptor's serial name is unchanged.